SnackbarHelper.showSnackbar calls the Snackbar and ContextCompat APIs through short, unclear method names like a(), b(), c() and e(). These do not match the support library's public API, so the helper is hard to read and may not compile against it. It should call the real public methods.

Today showSnackbar builds a short-length Snackbar. It colours its view with colorAppTheme, finds the snackbar_text TextView and caps it at 3 lines, sets a white colour through e(), and shows it through b(). The single-letter calls are unclear. From what each one does, a() is probably getView(), ContextCompat.c is getColor, e() is setActionTextColor and b() is show(). Several other files in the project use the same kind of unclear names, such as ContextCompat.c, fragment accessors like l() and b(), and adapter notify calls. Those are getting the same rename, so this file should line up with them.

I keep the behaviour exactly as it is: same duration, same colours, same maxLines of 3, same show call. Only the method names change. The white colour goes to the action text, and the snackbar has no action, so it probably has no visible effect. I leave it as is rather than change behaviour in a rename. A quick check should confirm the helper compiles and still shows a themed three-line snackbar.